The event handlers in the order and points screens pick responses off the event bus by bare integers such as 1024, 1025, 115, 262 and 144. Nothing ties these numbers to their meaning, or to the places that post them, except comments that are partly in Chinese. A typo or a clash with another screen's number would go unnoticed. The codes should be given readable, shared names, used the same way wherever events are posted or handled, so that senders and receivers visibly agree and the code is easier to maintain.

In SubmitGoodActivity, onDataMainEvent branches on event.getType() against literal numbers. 1024 carries an AddressBean chosen on another screen. 1025 asks for the address list to be fetched again. 115 is the points balance. 262 is the order-creation result. 144 is the address list, which is only used when statusMsg.getType() is 2. The same numbers are posted from OrderModelImpl, for example 115 and 144, and checked in MyPointsActivity, PointsMallActivity, GoodDetailsActivity and AddressListActivity. So the meaning of each number lives only in comments and in the readers' memory.

I'll refer to these codes through named constants in EventType, in the observer package next to EventMainBean: NOTIFY_SELECT_ADDRESS, NOTIFY_CREATE_ADDRESS, NETWORK_POINTS_MY_STAT, NETWORK_ORDER_CREATE and NETWORK_GET_ADDRESS_LIST here. An enum would be tidier, but EventMainBean is built with an int and compared with ==. Plain int constants keep that constructor and every comparison unchanged, so each call site needs only a swap plus an import. The constant values must match the old literals exactly. A sender and a receiver in different files must resolve to the same number, and any posting site that still uses a literal would silently disagree if a value drifted.

Behaviour should stay identical. The branch order, the separate `if` for the address list, the dismissLoadingDialog call on both outcomes of order creation, and the type==2 filter all stay as they are. Every other poster and handler of these codes needs the same treatment, in the model classes and the remaining activities. A test should pin each constant to its former numeric value and check that posting NETWORK_GET_ADDRESS_LIST with type 2 still refreshes the address on this screen.